RouteTask builds its localized resources and its Android context data from different internal helpers than the other network analysis tasks. ServiceAreaTask, ClosestFacilityTask and RouteTracker are being moved onto one shared localized resources type and one shared context helper. RouteTask still relies on a separate localized resources class and on an oddly named helper (CurbApproach2) for its context data. I want RouteTask to set up its resources and context the same way as its siblings. Its constructors and public behaviour should not change. One consistent path is easier to maintain and avoids the tasks drifting apart.

Today RouteTask keeps a LocalizedResources instance from the internal networkanalysis package in a non-final field. Each of its three constructors (URI, URI plus activation key, and TransportationNetworkDataset) passes that instance to a new RouteTaskImpl. Each then calls setContextData with data fetched through CurbApproach2.getInstance(context).getContextData(). The name CurbApproach2 says nothing about its job, which seems to be turning an Android Context into context data for the native side. Its role is unclear from the name alone.

The sibling tasks are moving to CoreLocalizedResources from internal.jni and to ContextHelper.getInstance(context).getContextData(). That holds for ServiceAreaTask, ClosestFacilityTask and the RouteTracker configuration. So the simplest fix is for RouteTask to take the same two types, not keep a parallel helper. Only the field type, the construction of the instance and the helper call in each constructor change. The three-constructor shape stays as it is. So does the order: the impl is built first, then context data is set before anything can load or solve. The field stays non-final, as it is now; I'm not widening the change.

RouteTaskImpl's constructors must accept a CoreLocalizedResources. I probably have to change its signatures in the same step, or this file won't compile. Whether LocalizedResources or CurbApproach2 has other callers still needs a look before either can be retired. ContextHelper.getContextData() must hand back the type setContextData expects, as CurbApproach2's method did.

A test should build RouteTask through each of the three constructors. It should check that the impl gets context data from the shared helper every time. It should also check that all three paths pass the same kind of localized resources object, so no constructor is left half-set-up. A simple load against a local network dataset would also confirm that the swapped resources still reach the native task.